The download task compares and assigns its state as bare integers 0 to 7, in the state-message switch and in cancel(). Nobody can tell which number means waiting, downloading, exporting, cancelled, failed or succeeded without checking elsewhere. Use the project's named task states instead, with exactly the same messages and cancel behaviour as now.

Right now getStateMsg() switches on the int field state with literal cases 0 through 7, and cancel() sets state to 0. The numbers only make sense if you already know the state table. The project probably already has DownLoadTaskState holding these values. Using its names (DEFAULT, WAIT, DOWNLOAD, EXPORT, CANCEL, FAILED_DOWNLOAD, FAILED_EXPORT, SUCCESS) makes each branch say which state it handles, and keeps it in step with any other code that sets state by name. I am not converting state into an enum. That would mean changing the field type and every place that reads or writes it. Keeping it an int limits this to a rename-only cleanup inside this class.

Two things need checking. Java switch labels must be compile-time constants, so the members of DownLoadTaskState have to be static final ints initialised with constant expressions. I also need to confirm they really equal 0 through 7 in that order. If they do not, the messages would shift silently. Every message string stays exactly as it is, and so does the default branch. A test should cover every state from 0 to 7 and check that getStateMsg() returns the same string as before. It should also check that cancel() leaves state equal to DEFAULT and sets the cancel flag.